The SMS-code helper for phone login no longer fits the rest of the sign-in code. It is still tied to the old mobile-login view model, and on success it posts the bare type instead of a real value. Sending a login code should work with the current login view model and post a proper success value, matching the register and recovery flows.

Right now sendMobileSmsCode takes a MobileLoginViewModel and shows loading. It requests a PHONE_LOGIN code from SmsCodeRepository. On Success it assigns PagingDefaults itself to the result live data, and on Error it assigns errorMsg to the message live data. The login view model is now SmsLoginViewModel, and the companion mobileLogin helper is being switched to it as well. So this helper has to take SmsLoginViewModel and go through its static resultOf and messageOf accessors.

PagingDefaults is treated as a Java class on the view-model side, since its live data is typed MutableLiveData<PagingDefaults>. That means the success value has to be PagingDefaults.instance, which is what the register and recovery helpers now use. I keep the rest of the behaviour as it is. Any other Resource leaves result and message untouched, and hideLoading still runs in every case. A test should check the PHONE_LOGIN type, the instance being posted on Success, errorMsg reaching message on Error, and loading being hidden every time.